Tapping an ad placemark on the scheme, or any other place that wants to show an ad's card, has no working screen to go to. The ad card entry, screen type 5 of the single-argument back stack entry, lives only in the out-of-build file of entries nothing creates, so the built program cannot push an AdScreen for an AdPromo at all. The ad card should be reachable in the built app, with its overlay animations, so ads can actually be opened and their actions used. The out-of-build file should stop claiming type 5 as one of its screens.

Today SimpleHistoryEntryUncreated holds seven of the single-argument screens that nothing in the program makes: types 0, 1, 3, 4, 5, 6 and the older text dialog form of 7. Type 5 is the one I now need. It has a constructor taking a name and an AdPromo that passes container 2131427545 and EntryAnimations.overlay, and a branch in createFragment that builds an AdScreen and sets its promo from screenArg. Because the whole file stays out of the build, that path simply does not exist in the running app.

Rather than bring the whole uncreated file back, which would drag in classes missing from the tree, I am moving just type 5 into SimpleHistoryEntry, next to the NFC tag entry (2) and the text dialog (7). That keeps the built class small and honest: it holds only the entries something really creates. In the uncreated file I take out the AdPromo constructor, the 5 branch and the AdPromo and AdScreen imports. I also fix the header to list types 0, 1, 3, 4, 6 and 7 and name 5 among those in SimpleHistoryEntry, and I change the class doc from eight screens to seven. The rule that any type above 6 falls to the text dialog stays. For this to compile, AdScreen has to expose a settable promo instead of its private ad delegate. Its presenter wiring needs a look as well. Callers will push the entry through openAd helpers in app.ad.screen. The same container id and overlay animations carry over unchanged.

A test should push the AdPromo entry, check that createFragment gives an AdScreen whose promo matches the argument, and check that the entry carries the overlay animations. It should also confirm that the tag and dialog entries still resolve as before.